The home screen fragment still depends on a set of older helper modules for account state, routing, stats reporting, gender preferences, screen and dimension helpers, favorite syncing, image preloading and the favorite-update dialog. The rest of the app has moved to the newer app-level equivalents and the blankj utilities, and the day-update tab now reports its tab style through the shared tab-style listener. The home fragment should use the same shared components and accept tab-style callbacks, so that it builds against the current modules and keeps its behaviour for tabs, dialogs, gender switching, badges and favorite checks.

Right now HomeFragment gets its login token and user id from AccountManager and its version code from AppInfo. Gender comes from GenderPrefs, and routing and badge updates go through HomeRouter and HomeActions. Stats go to StatReporter, sizes to ScreenInfo and DimenUtils, and arguments are read with ArgumentUtils. Favorites use FavoriteSyncManager, FavoriteUpdateChecker and FavoriteUpdateDialog, and images are preloaded with ImagePreloader. The other screens have moved to the app.* modules and blankj's AppUtils, ScreenUtils and SizeUtils. DayUpdateFragment now calls onTabStyleChanged on its styleChangeListener instead of setTabStyle. So HomeFragment has to implement TabStyleChangeListener, and it probably needs an onTabStyleChanged override in a part I still have to check.

I will replace each call one for one rather than wrap the old APIs behind adapters. Most mappings are direct. GenderPrefs becomes UserSettings, ArgumentUtils.getInt becomes FragmentArgs.getIntArgument, and HomeRouter.openRank and openUrl become MangaNavigator.openRanking and openUrlWithSpmid. HomeActions becomes HomeAnnouncements: updateBadge, openMission, getShownNormalDialogs and saveShownNormalDialog map to setMissionNumber, openMissionOrLogin, loadAnnouncements and addAnnouncement. ImagePreloader.preload becomes ImageTaskManager.loadBitmapAsync with the same (_, bitmap) callback shape. The StatReporter calls go to ShareTrackerHub. The target names there (notifyLoginResult for the gender switch, notifyAppResume for the mission click, notifyPlayStart for page show) do not obviously match what is being reported. I need to confirm these are the intended events before relying on the numbers.

A few spots change meaning, not just names. The token check in updateMessageBadge and checkFavoriteSync now reads AppConfig.accessToken. The old sync gate also required FavoriteSyncManager.isAutoSyncEnabled(). The new path only checks FavoriteSyncTask.isSyncEnabled() earlier and then a non-empty token before calling requestSync. That is a real behaviour shift I should confirm with whoever owns syncing. The update check changes from FavoriteUpdateChecker.check(eventBus) to GetFavoriteIdsTask.loadFavoriteIds(ResponseCallback()). I need to check how its result reaches the code that shows the update sheet, since the eventBus is no longer passed. The sheet itself becomes FavoriteUpdateBottomSheet, and it takes items through addItems. ComicUrls.coverUrl is still called after its old import goes away, so I need to make sure it resolves from another source.

The keep-dialog callback data now exposes smallImageUrl, url and id instead of miniImageUrl, linkUrl and subId. The click handler and the SPM bundle must use the new fields. The recommend fragment's tab-style callback no longer hands over a non-null TabStyle directly, so I cast it with `as TabStyle` instead of using `!!`. A null there would still throw, just a different exception. HomeFeedFragment is replaced by HomeRecommendFragment when the new feed is enabled. GenderChangedEvent becomes GenderChangeEvent, and ListScrollStateChangedEvent becomes HomeListScrollChangedEvent. The posting side and the subscriber must agree on the event type, or EventBus will silently deliver nothing.

For dimensions, SizeUtils.dp2px takes a float and returns an int, so the literals become 8f, 56f and 16f while the existing toFloat calls stay. The offset math, half the width plus 8 dp, is unchanged. So is the 20% screen-height margin, which now comes from ScreenUtils.getScreenHeight().

Tests should pin down a few things. Tapping gender with tag 1 must persist 2, post the change event with 2 and redraw the icon, and the reverse must also hold. The message badge must load only when the access token is non-empty and must pass AppConfig.uid. Favorite sync must be requested only when sync is enabled and a token exists. The normal-dialog record must be saved with the incremented showCount and the current day even when the bitmap is null. The small keep-dialog click must open the dialog's url and report its id.